The identifier type called `CardId` is used for much more than payment cards. It also holds campaign ids, coupon ids, excluded drivers and the internal "tariffs" rule key. Code such as `cardIdsFor(CardId campaignId)` reads as if it were wrong. The type needs a neutral, general name so pricing and checkout code says what it means.

In Pricing, `availablePaymentMethods`, `cardIdsFor` and `ruleOf` all take a campaign id typed as `CardId`. `ruleOf` finds the rule by comparing `rule.cardId.equals(campaignId)`. Elsewhere the same type is used for `BaseOrderPresenter`'s coupon pair, its `TARIFFS_RULE` built from the string "tariffs", and `getExcludedDrivers`. The type is really a generic entity identifier, so I rename it to `EntityId`. I could add separate id types per entity, but that would force conversions at every boundary, such as coupon campaign to rule key. A single well-named type keeps this a pure rename. I keep field names like `OfferRule.cardId` to limit scope.

The renamed class must keep the same value-based `equals` and `hashCode`, because rule lookup and the `Set`s in the presenters depend on them. Every user has to move together: `OfferRule`, `BaseOrderPresenter`, `CouponSelectionPresenter`, `PaymentMethodsRequest`, `CreditCardPage` and the page factories. Any other remaining references still need a look. Tests should pin down three things. `cardIdsFor` returns an empty list for an unknown campaign or for a rule with null `cardIds`. `ruleOf` matches a freshly constructed id with the same string. `availablePaymentMethods` still resolves methods for a matching campaign.